When a track covers a whole mixing chunk, the mixer leaves the chunk's final frame silent. Every chunk should carry sound right through its last frame. Otherwise each chunk ends in a one-frame gap of silence, and that can be heard as a faint periodic click in continuous audio.

Right now the mixer works out a segment's frame count as (segEndUs − segStartUs) × SAMPLE_RATE / MICROS_PER_SECOND, truncated and clamped to CHUNK_FRAMES. It works out mixStart from the start offset on its own. chunkEndUs is a truncated microsecond value, so a segment that runs to the chunk's end converts back to one frame short. It comes out as 1023 frames, so the last frame never gets written. There is a second problem: mixStart and frames are each truncated separately, so start plus length can fall one frame off from where the segment really ends.

I'll compute a mixEnd frame index and take frames = mixEnd − mixStart, so both bounds come from the same timeline origin. When segEndUs equals chunkEndUs, I set mixEnd to CHUNK_FRAMES directly instead of converting the truncated time. Raising the rate or adding a rounding fudge would only move the error somewhere else. Segments that end mid-chunk still truncate, and the frames ≤ 0 check still skips empty overlaps. The mixer tests should check frame 1023 instead of 1022, both for a full chunk and for the following chunk.